Channel point redemptions from EventSub must keep appearing in chat as highlighted messages now that chat messages take their Twitch emotes as a list of parsed emotes rather than a raw emotes tag string. Today both redemption paths still pass their "no emotes" value typed as a string. Redemptions should still build, show and behave as before, with no emotes attached.

The redemption handler builds a "twitchHighlightedChat" ChatMessage in two branches. When a chat message accompanies the redemption, it passes the username, color, badges and id from the message's metaData. When there is none, it passes a fixed color "#145643" and nulls for badges, login and user id. In both branches the eighth argument, the emote slot, is (String)null. The ChatMessage emote parameter is probably becoming an ArrayList of Emote, filled by a helper that reads the IRC "emotes" tag or EventSub fragments into positions. A String-cast null then no longer matches that signature, so both calls need the cast changed.

I will keep null rather than pass an empty list, because these messages have no emote positions and I want the change to stay minimal. I cast to java.util.ArrayList so the overload is unambiguous. Everything else in both calls stays the same: message text, sanitizedReason, the redemption name, the ids and collision_indicator. I still need to confirm that ChatMessage treats a null emote list the way it treated a null tag, and skips emote loading rather than iterating. Other callers of the constructor need the same update. A test should build a redemption with a chat message and one without. Both should produce a highlighted message whose text and ids match the event, with no emote spans and no exception.